The attachment coroutines call a project-local helpers.ResultUtils for two things: rethrowing a failed resume result, and launching a child coroutine. The launch call passes a null start slot and an opaque trailing bitmask (2), so a reader cannot tell which arguments take defaults. Other parts of the app are moving off these wrappers too. The wanted outcome is for these calls to go straight to the standard Kotlin runtime and kotlinx.coroutines entry points, with every launch argument written out. Behavior must not change.

Today, invokeSuspend in AttachmentOpenCoroutine first calls ResultUtils.throwOnFailure on the resume value. It then gets the ContentResolver from the dialog and opens the stream. Finally it calls ResultUtils.launch with the scope, DispatcherLoader.dispatcher, null and an AttachmentUploadStarter, plus a trailing 2. That 2 reads as a defaults mask: only the start slot is defaulted, while the dispatcher is passed explicitly. So I can call BuildersKt.launch with the same scope, the same dispatcher, CoroutineStart.DEFAULT for the start, and the same block. throwOnFailure maps directly to ResultKt.throwOnFailure.

I'm calling the standard entry points directly rather than patching the local wrapper. That is how the sibling AttachmentUploadCoroutine and the other collectors are being converted, so the code stays uniform. Elsewhere the mask is 3, and those sites pass EmptyCoroutineContext.INSTANCE as the context. Here the context must stay DispatcherLoader.dispatcher, because the explicit dispatcher is what the mask 2 implies, and I must not swap it. The helpers.ResultUtils import goes away, and imports for BuildersKt, CoroutineStart and ResultKt come in. Stream ownership still passes to AttachmentUploadStarter, and this coroutine still returns Unit at once without waiting. The catch-and-sneakyThrow path also stays as it is. Whether helpers.ResultUtils still has callers needs a look. A test should confirm that a failed resume result still throws before the stream is opened, and that the upload starter runs on the same dispatcher as before.